The search box behaves wrongly in several ways. Tapping the search icon with no search listener set replaces whatever the user typed with the word "query". Hiding the search icon also removes the clear icon, so clear taps stop working. Showing the search icon again puts the clear icon back but not the search icon. Each icon should control only its own slot, and a search tap should leave the text unchanged. Separately, deleting a word should remove it only in the language given, not in other languages. Tests should lock all of this down.

In the custom auto-complete view, the default search listener's onSearch calls setText("query"), which overwrites the user's text. hideSearchButton calls setCompoundDrawables with four nulls, so it drops the end drawable too. The touch handler returns false whenever the DRAWABLE_RIGHT slot is null, which means a hidden search icon also disables the clear tap. showSearchButton sets only btnClear on the end side and leaves the start slot empty, so the search icon never comes back. My fix touches one slot at a time: hideSearchButton clears the start drawable and keeps getCompoundDrawables()[2]; showSearchButton puts btnSearch at the start and reuses the current end drawable. I could set btnClear directly in both methods, but that would override an earlier hideClearButton. The default onSearch becomes a no-op. The comments about hideSearchButton and setImgClearButton have to be updated to say only hideClearButton empties the end slot and only showClearButton redraws the clear icon.

The new test builds the box at 400 by 80 and lays it out, so touch coordinates map to real positions. It dispatches ACTION_UP near the left edge and checks the text stays "river". It then hides the search icon, checks the start slot is null, taps near the right edge at x 398, and expects the text to be cleared. This proves the clear icon survives the hide. After showSearchButton it asserts with assertSame that the start slot holds btnSearch and the end slot holds btnClear. This works because setCompoundDrawablesWithIntrinsicBounds stores the same drawable instance. The test reads those fields directly, so I need to check they are visible from the test's package.

For words, I add a test that inserts "river" in "en" and "da", deletes it in "en", and expects zero rows for English and one for Danish. The query inside deleteWord probably needs a look to confirm it filters on language as well as name.